In the product list fragment, the three places that crop a strip out of the full-screen bitmap for the top, center and bottom image views pass the horizontal coordinate through a redundant (int) cast. That coordinate already comes from an int array. The cast adds noise, invites lint warnings and suggests a type mismatch that does not exist. The crop calls should read cleanly and keep exactly the same behaviour.

The fragment takes a screenshot-style bitmap, bitmap2, and cuts it into three horizontal slices around the tapped item. The top slice runs from the status bar down to the item. The center slice uses sy and sh. The bottom slice runs from below the item to Constants.sHeigth. The slices feed topImageView, centerImageView and bottomImageView. Every call to Bitmap.createBitmap casts location[0] to int. location is indexed like the int array filled by getLocationOnScreen, and location[1] is used in arithmetic with no cast at all. That suggests location[0] is already an int and the casts do nothing. I should still check the declaration of location to be sure it is an int[] and not a float[] before I drop them.

If it is an int array, removing the cast changes nothing at runtime. The same x offset, y offset, width midleX and heights are passed, and the bounds guards stay as they are: the top slice checks location[1] > Constants.statusBarHeight1, the center slice checks sh > 0, and the bottom slice checks that location[1] + midleY < Constants.sHeigth. I change all three crops together so they stay consistent. No new test is needed. A compile plus a manual check that the three slices still line up with the tapped item is enough.